When storage permission is permanently denied, the permission gate offers to open the app's settings page. If the user grants the permission there and comes back, the gate just sits on screen and nothing moves on. Coming back with the permission granted should carry the user on to the ringtone screen, as a normal grant does. The gate test should cover this return trip.

Today Permission_Activity only reacts to a grant inside onRequestPermissionsResult, so a grant made on the app details settings screen goes unnoticed when the user returns. I'm adding an onRestart override that checks WRITE_EXTERNAL_STORAGE again and, if it is granted, starts Ringtone and finishes, mirroring the normal path. I use onRestart rather than onResume because onRestart only fires when the activity comes back from being stopped, which is exactly the trip out to settings. onResume also fires on first launch and after the permission dialog closes, where the existing callback already handles the outcome, so reacting there could move on twice. If the user returns without granting, nothing changes and the gate stays as it is.

In PermissionActivityTest I keep the ActivityController from openGate in a field, so the test can drive the lifecycle instead of only calling get(). After the test checks the settings intent, it pauses and stops the gate, grants STORAGE through the application shadow, then restarts, starts and resumes it. Finally it asserts, with the existing assertOpensRingtone helper, that the gate moves on to the ringtone screen.